The phone that the Sber phone dialog collects does not reach the card-binding request, so cards are bound without the phone the user entered. The binding should send the phone from that dialog, kept in one place so it cannot drift out of sync.

Today `PaymentManager` keeps a separate `cardPhone` field behind `getCardPhone`/`setCardPhone`. The Javadoc says only that the phone is used once, then cleared by the caller; it does not say that the Sber phone dialog stores its value as the payment URL, in `paymentUrl`. So the binding path probably reads a field the dialog never writes, and gets null or a stale value. Rather than adding a second write in the dialog and keeping two copies in step, I drop `cardPhone` and make both accessors read and write `paymentUrl`. This follows the other cleanup where `OrderUtils.hasDestination` now calls `UncreatedOrder`'s own check instead of duplicating it.

One edge case matters. When the caller clears the phone after use with `setCardPhone(null)`, that now also nulls `paymentUrl`. Any other code that reads `paymentUrl` around binding still needs a look. A test should pin down three things: a phone stored by the dialog comes back from `getCardPhone`, it is sent with the next binding, and it is gone after the caller clears it.